The ad-event callbacks in PopAdActivity still take the old AdData type from com.adsdk.model. The ad listener interface now passes com.zalsaria.model.AdInfo, so the overrides no longer match and the activity won't compile. The callbacks need to accept the current ad model so the pop-up ad screen builds and behaves as it does today.

PopAdActivity registers an anonymous ad listener whose onAdVerify, onAdShow, onAdComplete, onAdReward and onAdClick overrides all take com.adsdk.model.AdData. The listener they implement now hands over com.zalsaria.model.AdInfo, which probably means that interface moved to the new model. With the old parameter type these methods no longer override anything, so the build fails on the @Override annotations. The same migration is happening in other ad views and activities that use com.zalsaria.model.AdInfo.

I'll switch each parameter type and leave the method bodies as they are: adShown is still set in onAdShow, and adLoaded plus onAdFinished still run in onAdComplete. The file already imports com.zalsaria.ad.AdInfo under the simple name AdInfo. That means I can't import the model class under the same name without a clash, so I'll write it fully qualified instead. The old AdData import will then be unused, so I'll drop it. A test should confirm that showing and completing an ad still sets those flags and calls onAdFinished.